In the country code picker, tapping a letter in the side alphabet column can scroll to the wrong section. For example, C, which only Canada starts with, jumps to France's header. Each letter should lead to its own section's header, including letters with accents.

While building the tile list, the view model adds a header whenever the normalised first letter differs from lastAlphabetId. But it stores the raw letter, so an accented initial never matches its normalised form and can start a spurious extra header. It also passes the raw letter to setFilterList. alphaDex simply goes up by one per header, so once any letter has no countries, the counter stops matching the letter column and sections shift.

I'll compute the normalised letter once and use it for the comparison, for lastAlphabetId and for setFilterList. The header text stays the displayed letter. After each header I'll set alphaDex to one past that letter's position in alphabetLetters, so gaps no longer shift it. If the letter isn't in that list, it falls back to the old increment. How setFilterList consumes alphaDex still needs a look. A test should find the C view in the column, use its tag as an index into the adapter's countryCodes, and check that the tile there has header value "C".